Code running on the fore side of the app has no way to find out when configuration is changed from the support process. The playback utility class, which fore-side callers already use for cross-process playback work, should let them register a listener that fires when such configuration changes happen. Without it, fore-side components can act on stale settings until something else refreshes them.

The playback utility is a set of static helpers, such as the queue and current-song checks, that hide the IPC layer reached through ServiceLocator and PlaybackManager. Nothing in it exposes configuration changes made in the support process, so fore-side code has nothing to subscribe to. SupportProcessBridge already owns the connection to the support side. I'm adding a static registerConfigOnTimeChangeCallback that takes a ConfigChangeCallback and passes it to SupportProcessBridge.getInstance().setConfigOnTimeChangeCallback. I'm not building a new listener list here, because the bridge is where support-side events arrive.

Since the bridge method is a setter, it probably holds one callback, so a later registration likely replaces an earlier one. I still need to check that in the bridge, and the javadoc should say so if it's true. Null handling and which thread the callback runs on are also up to the bridge and need a look. No other file changes. A test should verify that the registered callback reaches the bridge and fires when the support side reports a configuration change.